The session authorization step reads the temp keys from the app's general config rather than from the active car's details. The rest of the BLE layer now takes connection data per active car, so the handshake could use keys that don't belong to the car being connected. It should take them from the active car.

Right now `authorizeSession` pulls `tempKey1` and `tempKey2` from `device.appBridge.getConfig()`. The sibling handshake step, `sendTempKey`, is moving to `getActiveCarInfo().publicKey`, and the service update path also reads temp keys from `getActiveCarInfo()`. So authorization is the odd one out, and it could pair one car's public key with another source's temp keys. I'll switch both reads to `getActiveCarInfo()`. I'm not adding a separate config fallback, because that would bring back the mismatch. The file also has an unused `HandshakeUtils` import, and a `dateUtils = Constants.DEFAULT` local that nothing reads and that is the only use of the `Constants` import. I'm dropping those as well.

Edge cases: a temp key can still be null, and it has to be passed on as null instead of being hex-decoded. The installation id still falls back to an empty string. If building throws `InvalidKeyException`, `bleCommand` stays null and nothing is written. A test should check that with an active car set, the command carries that car's temp keys, and that a null temp key reaches the builder as null.